The number and date formatting helpers for diamonds, prices, counts, ranks and report times sit in a class whose name says it formats time, and that class is inside the app's utils package. Move these callers onto a general formatting utility in the shared base module. The point is that the helpers are easier to find and can be reused outside the app. Nothing the user sees should change.

Right now the wallet recharge fragment shows the diamond balance through TimeFormatUtils.formatDateTime. It does this both when the view is created, where a stored -1 shows as "0", and in updateDiamonds. The other screens call the same class for formatCount, formatNumber, formatPrice, spacedDateFormat and formatTime. Most of those calls have nothing to do with time, so the name misleads. I'm switching every call site to FormatUtils in com.prilelor.base.util and keeping the method names and arguments the same. That keeps this a mechanical import-and-qualifier swap, and it avoids renaming methods in the same step. It's a little odd that a diamond count goes through formatDateTime, but I'm not touching that here.

The open question is whether FormatUtils really has every method these callers use, with the same signatures and output. That still needs a check. The old class may also have other users. A test should confirm that each moved method gives the same strings as before: the recharge screen's -1-to-"0" case, GiftPanelView's clamping of negative values, and the "dd/MM HH:mm" report time.